Tapping a route in the schedule screen should open the route info screen with the route's id, number, type, traffic category and route category. Today the route is built with comma-separated query pairs. It should use standard "&"-separated query arguments so the navigation library parses each argument on its own.

Right now NavigationGraph holds a controller typed as p_2, an unclear name. It navigates through a static-looking call, p_2.l(navController, route). The route is the container path plus "?routeId=..." with the other four pairs joined by commas. The matching composable in ScheduleNavHost declares the same comma form. In a query, comma-joined pairs probably read as one long value of routeId, not as five arguments. That would make routeId fail to parse as a Long or leave the other arguments unset. The fix is to switch both sides to "&", which is what the navigation query matcher expects.

I will type the field as androidx NavController and call navController.navigate directly. I will also update the KDoc and the NavHost comment so they describe "&". The builder and the route pattern must change together, or nothing will match. The number value is a free-form String, so an "&" in it would still split the query, and I will say so in the doc. A test should navigate with sample values, including a number like "12A", and check that all five arguments arrive with their declared types.